When a method descriptor mentions two different renamed Goety classes, the redirector rewrites only the first and leaves the second pointing at the old class name. That stale reference will fail to resolve at runtime. Every renamed class in a descriptor should be redirected.

Right now `mapClassDesc` walks `oldDescs` in order. At the first entry that `desc` contains, it returns `desc.replace(oldDescs[i], newDescs[i])`. Every occurrence of that one class gets swapped, but the loop exits there. A descriptor such as `(LOldSpell;LOtherSpell;)V` therefore comes out half-mapped. The comment even admits the gap. The fix is to drop the early return and apply the replacement for every pair, feeding the result into the next iteration. `replace` is a no-op when nothing matches, so the `contains` check adds nothing. The null/empty/`owners.isEmpty()` guard stays as it is.

One edge case needs a look. Because the replacements now chain, a new name that itself equals another old descriptor would be remapped again. That only matters if the rename map chains old to new to old, which I expect it doesn't. The doc comment and the inline comment both need updating. For the test, I'll build a caller class that invokes a static method whose descriptor names two renamed classes. The assertion is that the transformed constants contain both new names in place.